When crash reporting is enabled, an app crash often leaves no crash record or terminate row. The recording happens on a background thread, but the previous uncaught-exception handler runs straight away and usually kills the process before the rows are written. It also kills the process itself even when a previous handler exists. Crash rows should reliably reach the database before the app goes down.

Right now uncaughtException starts a recording thread with its own Looper when MobStat.crashReportEnabled is set. That thread writes the rows straight to the database, commits the editor, and then always calls killProcess. The crashing thread does not wait for it. It falls through at once to defaultHandler.uncaughtException, and the comment even says so. So two things race. The default handler usually ends the process before the rows are committed. And when the recording does win, killProcess cuts off the previous handler, so it never gets to do its own reporting or show its dialog.

I'll have the crashing thread block on a CountDownLatch. The recording thread counts it down in a finally block, so an exception during recording still releases the waiter. The Looper.loop call stays after that. I'd rather not replace the thread with inline work, because it exists to have a Looper. Killing the process should only happen when defaultHandler is null, since otherwise the previous handler ends the process. If await is interrupted, I restore the interrupt flag and carry on to the default handler. The comment before the handoff needs updating. A test should check that the rows are present when the default handler is called, and that killProcess is not reached while a default handler is set.